In multiple-exposure mode, showing the accumulated image while frames are still being captured spoils the shot. After the first preview, the noise has already come off the running sum, later frames are added to that altered sum, and no later preview or the final image subtracts noise again. Every preview, and the final result, should show the full sum with the noise removed exactly once.

Today subtractNoise subtracts the noise profile directly from the accumulated buffer it receives. It then sets noiseRemoved to true so a second call does not subtract again. That guard only works if the buffer is finished when subtractNoise runs. In multi-exposure mode the preview callback adds each frame to hdrFrameBuffer and, when flagCheckB is checked, shows the accumulated image. So the first preview changes the live sum in place. New frames then stack on a sum that is already partly compensated. Because of the early-return check on noiseRemoved, every later call hands back the buffer untouched. The noise is removed once, at the wrong moment, and only from the frames captured up to then.

Guarding more carefully with the flag cannot fix this, because the underlying problem is the in-place change to the sum. So I will have subtractNoise clone the buffer once it is past the early-return checks, work only on the copy, and stop setting noiseRemoved there. The flag stays cleared for each new shot, and by the new comment only a failed load sets it. The accumulated buffer then stays a raw sum, and each call returns a fresh compensated copy.

There are costs and open points. Every compensated preview now allocates a buffer the size of the sum. On the early return, the caller still gets the original array, so callers must treat the result as read-only. Those callers, including the preview path that becomes updateAccumulatedPreview, still need a look. A test should call subtractNoise twice on the same buffer and check three things: both results are identical, the input is unchanged, and adding more frames after a preview gives the same final image as subtracting the noise once from the full sum.